HTTP failure callbacks currently have to override a method called onFailure2 that takes a request of an unclear type `aa` from package `e`. The callback should take OkHttp's request type under a plain failure name, so callers read clearly and build against the standard library.

WalletApi makes two calls through HttpManager.get: one to /user/getUserBalance and one to /user/walletCount with params. Each passes an anonymous HttpManager.Callback whose onFailure2(aa request, IOException e) logs the exception and forwards it to listener.onError. The only problem is the signature. The name onFailure2 and the type e.aa are unclear, and they tie every caller to that import. HttpManager.Callback will now declare onFailure(okhttp3.Request, IOException), so every anonymous implementer has to switch its import and override together. Because of @Override, any one I miss fails to compile.

I could keep onFailure2 as a bridge that forwards to the new method. I'm not doing that, because two hooks for one event invite confusion. The bodies stay exactly as they are. The same rename runs through the other presenters and APIs and through HttpManagerTest. That test should still pin down that onFailure is delivered on the main looper and that it carries the IOException.